On the age screen, choosing a date with the date picker and pressing the calculate button gives a different result from typing the same year, month and day into the input fields. Calculate reads the typed fields, so a picked date is ignored unless it is typed in as well. This should hold in both Gregorian and Hijri modes. Separately, pressing Enter in the year field should move focus to the month field once. Enter's key-up must not move it a second time.

Right now DateChangeListener.onDateChanged only rebuilds owner.birthDate and owner.today from the picked date. The year, month and day inputs that Calculate reads are never touched. A date chosen on the picker therefore never reaches the calculation, and the result depends on whatever was typed before. The fix I want is for onDateChanged to write the year, the one-based month (month + 1, since picker months are zero-based) and the day into those three inputs. This keeps Calculate as the single path that reads input. I'd rather not teach Calculate a second source, because that would let the two paths drift apart. The writes go inside the existing try, so a date Joda rejects leaves both the fields and the inputs as they were.

For Enter, EnterKeyListener only acts on key-down, but a key-up still falls through and is probably handled elsewhere. That could move focus again. I'll consume Enter's key-up at the top of onKey for every kind, so a full press moves focus only once.

The new test builds two screens, sets the Hijri radio the same way on both, and updates the picker on one while typing into the other. It checks that the typed date appears in parentheses in the matching date text. It then checks that the current-age, Islamic-age, Islamic-date and Miladi-date texts are identical across the two screens, for a Gregorian date and for a Hijri date. The existing Enter test should send the key through the activity as both a down and an up event, and then assert that the month field has focus.